The withdrawal result screen, like the other bank-card, withdrawal and home screens, has no ARouter route, so it cannot be opened by path. All of these pages need to be reachable through the app's shared route table, so navigation stays consistent and decoupled from class references.

BankCardWithdrawResultActivity is a read-only summary that BankCardWithdrawActivity fills in with amount, bank and time. It extends BaseActivity and has no @Route annotation. ARouter's processor therefore never registers it, and a navigation call by path to this screen would find nothing. Sibling screens such as BankCardActivity, BankCardAdd2Activity and MoneyListActivity already pull in brilabex.com.util.CCRouter, so path-based navigation is clearly where the code is heading. I'll annotate the class with @Route using a constant from CCRouterTable (BANK_CARD_WITHDRAW_RESULT) rather than a literal string, so every path lives in one table and typos surface at compile time.

The same treatment goes on the other wallet and home activities in this sweep. CCRouterTable needs the new constants, and each path needs a valid group prefix. Existing explicit Intent launches can stay as they are for now. Whatever builds the extras for the result screen probably needs a check that it still delivers the bean's data when the screen is opened by route. A test should assert that navigating to each path resolves to the intended activity.